The manga list shows wrong data when rows are recycled while background work is still running. Facebook comment text loaded for one manga sometimes appears on a different manga's row after scrolling. Rows that are still loading keep click and swipe handlers from whatever manga the row showed before. When a manga's info finishes loading after rows above it were removed, the refresh hits the wrong row. Each row should only ever show and act on its own manga, however the list scrolls or changes while loads are in flight.

The adapter binds rows from a RecyclerView, and its ViewHolders are reused. When a manga's info is not loaded yet, the bind path resets the text fields to a placeholder and queues an InfoLoader on the high-priority executor. It does not touch the listeners, so the content layout, checkbox, and the favorites, follow, read and block buttons keep the click handlers from the previous bind. Tapping a loading row can therefore act on some other manga. In the full bind, the swipe listener is added each time with addSwipeListener, so every rebind of the same holder adds one more listener on top of the old ones.

The comments loader captures mHolder and posts its text to txtComment whenever the request comes back. By then the holder may be showing a different manga, and stale text overwrites the row. I can tag txtComment with the request URL before starting the load, and in the posted runnable only set the text if the tag still equals that URL. The loading path clears the tag to null so that an earlier request cannot write into a placeholder row. I prefer a tag check to cancelling requests, because FacebookCommentsLoader probably has no cancel support and a tag check is cheap. The URL already identifies the manga's comment page, so it works as the key.

InfoLoader stores the position it had when it was queued and calls notifyItemRangeChanged(position, 1). If items above it are removed before the load ends, that index points at a different row, or past the end of the list. I can look the manga up again with mangaList.indexOf(manga) on the UI thread and skip the notify when it returns -1, since the item is gone. indexOf depends on how the manga class defines equality, which still needs a look. The captured position is probably still used for other things and can stay as it is.

For the listeners, I can clear every handler to null in the loading path and call removeAllSwipeListener before adding the new swipe listener. Tests should cover several cases. A comment that comes back after its holder is rebound to another manga must not show up. A holder rebound into the loading state must have no click handlers. Several rebinds must leave exactly one swipe listener. A load that finishes after a removal above it must notify the shifted index, and a load for a removed manga must not notify at all.